The RADIUS user test for EAP networks only checks that a scan result produces the right enterprise configuration: TTLS with GTC phase 2, and identity, anonymous identity and password taken from the user's RADIUS credentials. It does not check that the SDK logs the connection attempt. We want the test to also confirm that an attempt on the EAP network is recorded as a "connectionAttempt" event with security type "EAP" in the network's event log. Without that check, analytics for enterprise networks could stop being written and no test would fail.

Today the test's `read(path)` helper attaches a single-value listener to `SdkTestSupport.db().child(path)`, copies `snapshot.getValue()` into a one-element array, idles through `SdkTestSupport.idle()`, and returns the value. That is enough for scalars. The event log under `events/in:jio:wifi` is a list of pushed entries, though, and the test needs the most recent one. A plain `getValue()` returns a map keyed by push id, and relying on that map's iteration order would be fragile.

So I will split the helper. A `snapshot(path)` method will return the `DataSnapshot` itself, `read` will become `snapshot(path).getValue()`, and a new `children(path)` will walk `getChildren()` and collect each child's value. That list is in key order, and push keys sort chronologically, so the last element is the latest event. I will use `AutoLoginTest.idle()` for the drain rather than `SdkTestSupport.idle()`. My guess is that it also runs the paused looper and async tasks more thoroughly, but I still need to confirm that the write has landed before the listener fires. I will also rename the test to say what it really covers: a scan result gives the enterprise configuration with the RADIUS credentials.

Edge cases: if no event has been written, `events.get(events.size() - 1)` throws. That fails the test, which is the outcome I want. The cast to `Map<?, ?>` assumes each event is an object node, which matches the fields I read. I will fold the three credential assertions into a single `Arrays.asList` comparison, so one failure message shows identity, anonymous identity and password together, and compare `event` and `wifiSecurityType` the same way. Two outcomes need pinning down: the credentials reach the `WifiEnterpriseConfig`, and the newest logged event is a "connectionAttempt" marked "EAP". That needs a new `java.util.Arrays` import. Other tests that call `read` should keep working unchanged.